Cloud content, attachment and evidence paths still carry the "agylia-" brand prefix, so the URLs handed to learners show the old vendor name. They should use neutral "app-" bucket names, and the tests and their comments should stop referring to the old naming and issue numbers.

CloudContentService builds its storage paths from three companion constants: CONTENT is "agylia-content", ATTACHMENTS is "agylia-attachments" and EVIDENCE is "agylia-evidence". Those names end up in every launch URL for a course, guide or attachment. I am renaming the values to "app-content", "app-attachments" and "app-evidence" and keeping the constant names, so callers that go through them need no changes. I still need to check the rest of the project for literal "agylia-" strings that skip the constants. The application class keeps its own name for now, because renaming it would reach much further than this job.

The tests check these URLs as prefixes. XapiTest expects the focused TinCan web view to open app-content/item-course/index.html with an access_token query. LandingTest expects the guide PDF under app-content and the glossary attachment under app-attachments. I am updating those expectations so they pin the new bucket names, while the access_token prefix stays unchanged. The XapiTest class comment mentions "Issue 12"; I am dropping that reference and keeping the description of what the test covers.